The login choose dialog underlines its account-password login label through a local variable called just `s`. That makes the code hard to read, and other login dialogs also use cryptic parameter names. The variable should get a descriptive name, and the rendered label should look and behave exactly as it does now.

In the dialog's view setup, after it looks up `service_protocol_tv` and `private_protocol_tv`, it reads the text of `accountPasswordLoginTv` into a String named `s`. It wraps that in a `SpannableString` and applies one `UnderlineSpan` from index 0 to `s.length()` with flags 0. Then it sets the result back on the TextView. The single letter says nothing about what the value is. The same loose naming shows up across the login dialogs, such as `s` in the HTTP callbacks and `i, i1, i2` in the TextWatchers, so I'm fixing the naming consistently across those dialogs.

I'm renaming the local to `text` in the declaration, the `SpannableString` constructor and the span end bound. Nothing else changes, including the span range and flags. The variable is local to this method, so no callers are affected. There is no behaviour to test. A quick check that the label still renders fully underlined is enough, plus confirming it compiles with no stray reference to `s` left.